On the screen that lists drivers of nearby taxis, a taxi that drives out of the search area stays listed. Its listener is dropped, but its drivers still appear and can still be picked. The list should show only drivers of taxis that are still in the area.

Right now removeTaxi looks up the taxi's listener on its "taxistas" query and detaches it. It then drops the id from refTaxiVector and calls actualizarListaTaxis to rebuild the free-taxi list. The entries already in listaTaxistas that came from that taxi are never touched. Because the listener is gone, nothing will ever remove them, so they stay on screen for good. The fix belongs in removeTaxi, since that is the one place that knows a taxi has left.

I'll walk listaTaxistas backwards, removing entries whose idTaxi matches, so the indices stay valid while I delete. Then I'll push the list to mAdapter.update, casting it the way the rest of the activity probably does. An id that isn't in refTaxiVector still returns early without changing anything. The test should move taxi t1's GeoFire location outside the area and check that only the other taxi's driver stays in the adapter.